In the Hindi female screens, the code that copies a student row into the dues list uses local names that do not match the record fields they fill. Names like tvGetStudentName and tvGetStudentMoNo are used here, while other screens use name, occupation, whatsappNo, lID or departmentId. This makes it hard to check that each value lands in the right Dues field. The local names in the Left_Hindi_Female due-copy handler should match the record's field names (studentName, studentCourse, mobileNo and so on). Behaviour should stay exactly the same.

In Left_Hindi_Female, the click handler reads each TextView in the row into a local and trims it. The locals are tvGetStudentName, tvGetStudentCourseName, tvGetStudentStartDate, tvGetPaidDate, tvGetStudentTotalFee, tvGetStudentDiscountFee and tvGetStudentMoNo. The handler then makes a new push key from databaseDue, builds a Dues from these values and writes it under that key. The names carry a prefix that says where each value comes from rather than what it is. The mobile number is called "MoNo" even though it comes from tvListWhatsapp. That makes it slow to check the Dues constructor argument order by eye.

I'm renaming the locals to studentName, studentCourse, startDate, paidDate, totalFee, discountFee and mobileNo. These match the keys that updateDues puts in its map and the setDetails parameters, so a reader can match each value to its field at a glance. I'm not switching to the model fields. The existing comment says the copy deliberately takes the displayed, trimmed text, so the reads from the TextViews stay as they are. The new push key for studentId also stays. Only the names change, and the argument order passed to Dues stays the same.

The same cleanup is going into Paid_Hind_Female, Cancel_Admission_Hind and New_Hind_Female, so the names are consistent across screens. The other screens still need a look for any leftover mismatched names. Since the change is a pure rename, a test would check that a copied due record still has each field (name, course, dates, fees, mobile) in its matching property, under a key other than the source key.